The startup harness that registers every content provider declared in the app's manifest relies on Robolectric's older provider setup call, which passes only the authority string. It should register each provider from its full manifest entry and stop depending on that API, so startup behaves like a real device.

Right now, StartApp asks the package manager for the app's providers with GET_PROVIDERS. For each one it loads the class named in provider.name, casts it to a ContentProvider subclass and hands it to Robolectric.setupContentProvider together with provider.authority. That call sees only the authority. Everything else in the manifest entry for the provider is dropped, so the provider is created with less information than a device would give it. On current Robolectric that setup path is probably deprecated as well.

My plan is to build each provider with Robolectric.buildContentProvider and call create with the whole ProviderInfo. The controller then attaches the real manifest entry. I don't want to keep the old call and just add more arguments, because passing the ProviderInfo object already gives it everything. The null check on providers stays as it is. The launcher lookup that follows does not change. A good test is an app with a provider whose manifest entry declares more than just an authority. It should check that the provider resolves through its authority and that its onCreate runs.